The caption style screen has an outline page, but nothing checks that an outline picked there actually reaches the engine's caption once the editor re-applies the caption list. Only the text colour path is covered today. We want to be sure of two things. First, choosing an outline colour and width, then confirming, leaves the timeline's caption drawn with that outline at that width and in that colour. Second, choosing the first "none" entry takes the outline off again. Without this, a regression in outline styling could reach users unnoticed.

The test class has one case, pickedColourReachesTheTimelinesCaption. It does all its setup inline. It initialises NvsStreamingContext, builds a 1280-wide video resolution, prepares the timeline and caption state, builds CaptionStyleActivity with Robolectric and idles the main looper. Then it taps the fourth colour, confirms with the title bar's right button, and runs TimelineUtils.applyCaptions. Last, it checks that the text and colour on getFirstCaption match. Outlines are handled by OutlineItemCallback. Entry 0 calls setDrawOutline(false). Any other entry turns the outline on, sets its colour with the page's opacity as alpha, and sets the current outlineWidth. It also copies hasOutline, outlineColor, width and opacity into the matching caption item, so the change should survive applyCaptions. None of this is tested.

A second test needs the same setup, so I'm moving it into a public static open() method that returns the idle activity. I'm making it public and static rather than a private helper or a @Before method on purpose. Other tests in the project already borrow setup this way, like CorrectionColorActivityTest.project, so another screen's tests can reuse this one. Both test cases then start from open().

The new case moves the view pager to the outline page with setCurrentItem(3) and idles the looper so the fragment's recycler lays out. It taps entry 2, not 0, so the outline is really switched on with a colour. Then it changes the width by sending onProgressChanged with 8 to the seek bar's listener through shadowOf. Order matters here. The width is set after the colour tap, so the seek bar listener must push the new width to the current caption and its item itself. The callback only copies the width at tap time. I should probably confirm that listener does this. After confirming and applying captions, the test checks that getDrawOutline is true and getOutlineWidth is 8. It compares the colour to outlineColorList.get(2).colorHex through ColorConverter.toHex, so the exact palette value isn't hard-coded.

Finally the test taps entry 0 and asserts that activity.caption no longer draws an outline. This pins down the "none" behaviour. I check the activity's live caption there, not the timeline again, because that is what the callback changes directly. This needs assertFalse, SeekBar and NvsTimelineCaption imported.